The visit-reason screen and the other visit screens no longer line up with the visit session service, and several logging calls use Timber methods that do not exist. The module should build again, save the typed visit reason correctly, and keep logging flag values and failures.

Today `saveSession()` in VisitReasonViewModel assigns the typed reason straight to `visitSessionService.reasonForVisit`. Other view models reach the service through getter functions such as `getSessionIntakeForm()`, `getResumeVisitId()` and `getReasonList()`. The session service's shape is changing, so I move every caller to its surface. Reads become properties like `reasonForVisit`, `resumeVisitId` and `consentChecked`. The reason is written through `setReasonForVisit(it)`. I still need to check the service to confirm how the reason property and that setter sit together. The logging calls `Timber.a` and `Timber.c` are not part of Timber's API, and it is unclear what they were meant to be. I use `Timber.d` for the LaunchDarkly value dump and `Timber.e` for caught exceptions, which matches the `Timber.e(ex)` already used in ConfirmationViewModel.

Nothing about the behaviour changes. A non-array flag value still throws and falls back to `setDefaultReasons()`, and an empty array still uses the defaults. The same caller updates reach IntakeMySelfViewModel, VisitResumeViewModel, ConfirmationViewModel and the visit activity. A test should check that a typed reason saved here reads back in ConfirmationViewModel. It should also cover the two default paths: malformed JSON and an empty array.